Drawable references in the video player's sleep-timer dialog are split across two holders: an older `DrawableResources` class for the cancel button's background, and a `DrawableRes2` import from a package other code is leaving. The fragment should use the same drawable holder the rest of the app now shares.

Right now this fragment imports `player.DrawableRes2` and also `res.DrawableResources`. The only drawable it uses in the part I'm editing is `DrawableResources.mx_btn_primary`, which the cancel button uses as its background. Meanwhile its string resources already come from `app.player2.StringRes2`. Other classes are being moved onto `app.player2.DrawableRes2` and off `DrawableResources`, `res2.DrawableRes2`, `appres.DrawableRes2` and `app.res.DrawableRes2`. If this fragment keeps its old imports, it stays tied to holders that are going away. So I'll point the `DrawableRes2` import at `app.player2`, drop `res.DrawableResources`, and read `mx_btn_primary` from `DrawableRes2`.

I'm keeping this to a reference swap, not switching to raw `R.drawable` ids, because the rest of the codebase goes through these holder classes. I still need to check that `app.player2.DrawableRes2` really exposes `mx_btn_primary`. I also need to check that nothing else in this file still uses `DrawableResources` or the old `player.DrawableRes2`. If anything does, compilation will catch it. The button's text and its click handler stay as they are. A quick check is that the file compiles and the cancel button still shows the primary background.